The network jobs and the screens that handle their replies agree on result codes only through bare integers. Success is 1, a server-reported error is 0, a timeout is 500, no connection is 504, and an unknown failure is 502. These numbers are repeated by hand in every job and every handler, including the chat screen's reply handler. That makes the meaning hard to read and makes it easy for a sender and a receiver to drift apart. Each code should have one shared, named definition, and the app's behaviour should not change.

Today each job (MarkOutStockJob, GetOrderDetailsJob, ForgetPassJob and others) assigns message.what from literals: 1 on success, 0 with ERRORMSG on failure, 500 for SocketTimeoutException, 504 for ConnectException, and 502 for any other exception. ChatFragment's handler compares msg.what against the same literals. On 1 it reads DATA, on 0 it calls errorPick with ERRORMSG, and on 504, 500 and 502 it shows the no-network, timeout and retry toasts. Any other code is ignored. Nothing ties the two sides together except a comment. I want named constants in one shared Constants class, and every sender and receiver should switch to them, the chat handler included.

I'm keeping the numeric values exactly as they are. Values that move would quietly break any handler I miss, since unmatched codes fall through with no error. For that reason I'm replacing literals one for one rather than turning the if-chain into a switch or an enum in the same step. The constant names follow the existing project naming, such as NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, even though those spellings are odd. Other jobs and handlers beyond these probably still use raw numbers and need a look. A test should assert that each constant equals its current value and that each handler still maps each code to the same toast or error path.